Three checkout problems need fixing. When a new item is added to the cart with more than one unit, the subtotal only reflects one unit's cost. Entering a card number and expiry by hand can still carry over data from an earlier card swipe. And if a failed payment response cannot be parsed, the caller is never told.

In the add-to-cart path, the subtotal always grows by exactly one `getCartItemCost()`. The comment assumes a single unit was added. That holds when an existing line is bumped, but when `isFirstItemAdding` is true the new line may already carry several units in `getInCart()`, or in `getTempInCart()` in temp edit mode, so the subtotal comes out low. I will multiply the unit cost by the units actually added. That is one for an existing line, and the mode-appropriate count for a new line. Recomputing the subtotal over the whole cart would also work, but this keeps the change small and leaves `recalculateFeesTaxAndTotal()` as the next step. A test should add a fresh item with a count above one, in both the normal and temp edit modes, and check the subtotal.

When a custom card number and expiry are set, `trackData` is left as it was, so a previous swipe could probably be sent alongside the manually entered card. Clearing it there fixes that. In the failure callback, a `JSONException` is only logged, so `responseHandler` never fires and the UI would hang. I will call `onFailure` with the exception and `R.string.error_payment`. A test should feed a malformed error body and assert that the handler is called.